The device preferences class extends and calls AndroidAnnotations helpers through the single-letter names f, g and a. That makes the saved device id accessor hard to read and to maintain. It should use the library's readable shared-preferences API, with stored values and behavior unchanged.

Today DevicePrefs extends f from org.androidannotations.a.b. Its getSavedDeviceId returns a g built by a("savedDeviceId", ""). A caller such as DeviceIdProvider reads that field with c() and writes it with a(deviceId). None of these names says what it does. I plan to point the class at SharedPreferencesHelper and StringPrefField from org.androidannotations.api.sharedpreferences. The field will be created with stringField under the same key and the same empty default. Keeping the key "savedDeviceId" matters, because renaming it would drop ids already saved and every install would get a freshly generated id.

The public accessor name stays as it is, but its return type changes. So every caller has to move to get() and put(). DeviceIdProvider.getStoredDeviceId is the caller I need to update, and I should probably search for any other users of the old types. The fallback stays as it is: when the stored id is empty, it generates "00000000" plus a random hex suffix and saves it. A test should check that a first call stores a generated id and that a second call returns that same value.